In the frame picker, the grid of frames for the chosen category comes back empty when the fragment's view is torn down and rebuilt, for example on a detach and reattach. It also breaks when the system recreates the screen. The grid should come back with its frames in both cases.

ListFrameFragment gets its photoFrameActivity and mListener from whoever creates it, probably through a constructor or setter. When the system restores the fragment after the activity is recreated, it goes through the default constructor, so both fields stay null. Also, onCreateView inflates a fresh grid, sets the click listener and column count, but never sets mAdapter again. A detach followed by an attach leaves the old adapter in the field while the new GridView shows nothing.

I'll set the adapter in onCreateView whenever mAdapter is not null. I'll also override onAttach to cast the context to PhotoFrameActivity and use it as mListener. The cast assumes the fragment is only ever hosted by PhotoFrameActivity, which I still need to confirm. Doing this in onAttach covers every creation path and doesn't depend on Bundle arguments. A test should pick a category, detach and reattach the fragment, and check that the grid still shows items. It should then recreate the activity and check that fragments are restored without crashing.